The Excel template output class casts the result of getTreeNodeData() to IBF_TreeNodeData in four places where the tree nodes are walked. The cast is redundant and adds noise, and it probably triggers "unnecessary cast" warnings. These casts should go, so the code reads cleanly and builds without those warnings. Behaviour must stay exactly as it is.

In four tree walks, each node with a non-empty toString() has its data fetched with getTreeNodeData(). The result is cast to IBF_TreeNodeData and then null-checked before use. This only compiles without the cast if getTreeNodeData() already returns something assignable to IBF_TreeNodeData. I still need to confirm the declared return type on the node class mNextNode belongs to, and whether that is generic or a plain declaration. If it turns out to return Object or a supertype, dropping the cast would break the build. In that case the right fix would be the node type, not these call sites. Assuming the return type already matches, I just remove the cast and leave the assignment to the typed local mNodeData.

Semantics don't change. A cast to the same static type is a no-op at runtime. A null return still flows into the existing mNodeData != null check, and the empty-name skip stays the same. Nothing else in the class needs to change. No new test is really needed. A clean compile, plus an existing run that generates an Excel output from a tree, is enough to show the output is unchanged.